In PictureData, the top and bottom edges of a picture's position each work out their row's height with the same duplicated inline code: use the sheet's default row height when the row has no record, otherwise use the row's own height. Please consolidate this so both edges share one definition. That way the fallback rule cannot drift between them, and the offset calculations are easier to read. Output must not change.

Right now the method building the CSS position string works out the top offset from topRow and the bottom offset from bottomrow. Each time it calls mSheet.getRow twice: once to check for null, and, when the row exists, once more to read getHeight. Otherwise it uses mSheet.getDefaultRowHeight. The result is scaled by getDy1 or getDy2 divided by 256f and cast to int. The two copies are identical apart from the row index. The comments already say the bottom edge matches the top edge's fallback, so having one place that defines the rule makes sense.

I'll pull the ternary into a small private method, getRowHeight(int), that returns a float in twips, and call it from both try blocks. The call stays inside the existing try/catch, so any exception is still swallowed as before. The arithmetic is unchanged, including the float division and truncation order. The left and right column offsets use a different source and stay as they are. A regression test should cover a picture whose anchor's top or bottom row has no record and check that the default height is used. It should also check that existing rows give the same style string as now.